The switch-account screen still draws its list divider and holds its dialog with classes from the old standalone `decor` and `popup` packages. The rest of the app is moving to the shared dialog and divider classes under `app`. This screen should use those too, so the old packages can be retired and the screen's dividers and dialog behave like everywhere else.

Today SwitchAccountActivity imports LineDividerDecoration from `decor` and PopupDialogFragment from `popup`. It builds a LineDividerDecoration for the account list from a horizontal divider drawable, and it requireNonNull-checks that drawable before use. Its public `dialog` field is typed as PopupDialogFragment. Other dialog bases in the project, such as the `ui` and `base` BaseDialog classes, are being rebuilt on app.dialog.BaseDialogFragment. So the natural step is to retype this field to BaseDialogFragment and switch the decoration to app.decor.DividerItemDecoration, which is probably constructed the same way with just the Context. I would rather swap types directly than add a local wrapper, because a wrapper would keep the old packages alive.

I still need to check that DividerItemDecoration has whatever setter the activity uses for the drawable. I also need to check that every place assigning to `dialog` now produces a BaseDialogFragment subclass, and that any show or dismiss calls on it exist on BaseDialogFragment. The null-drawable failure should stay as it is. A test should open the screen and confirm that dividers render between account rows. It should also confirm that the dialog shown from this screen still opens and dismisses.